The device-ID helpers carry an unexplained "2" suffix (getDeviceId2, getHashedMACAddress2), even though they are the only versions used. That makes every caller look like it depends on a second variant. They should have plain names, with the same device ID and caching as today.

In DeviceIdUtil, getDeviceId2 returns cachedDeviceId when it is non-empty. Otherwise it fills the cache from getHashedMACAddress2, which hashes NetworkUtil.getMACAddress2(). The Javadoc even says "디바이스ID2" and "맥 주소 2 해쉬". The debug log inside getHashedMACAddress2 already says "getHashedMACAddress(Context)", so the suffix seems to be leftover naming rather than a real second variant. I'll drop the suffix on both public methods and leave their bodies alone. I'm not adding a deprecated alias under the old names, because an alias would keep the confusing name around.

Because the methods are public, every caller has to move to the new names: UserAgent, RequestHelper (two sites), QueryParams, UrlUtil, InitActivity (the comparison and the saved preference), TestActivity, and the tests in MainActivityTest and InitActivityTest. I'll leave NetworkUtil.getMACAddress2 alone; it is a separate name with its own callers to check. The tests should confirm that the device ID in URLs and push registration matches the value stored as STRING_DEVICE_ID_VALUE, so the skip check in InitActivity still matches exactly.